At the start of a local biometric check (evaluate, enable or disable), the face-verification manager notifies the dialog presenter through a generic "start" hook. The presenter and callback contract are moving to an explicit loading notification. Every check mode should put the dialog into its loading state as soon as the check begins, the same way in all three modes, so the user sees that work is underway.

Today each of the three branches in FaceRecognitionManager calls biometricDialogPresenter.onStart() before it logs its "... start" message. In the evaluate branch the call sits inside the PatchProxy.isSupport/applyVoid guard. In mode 1 (enable) it comes before BiometricHelper.getBiometricState, and in the remaining disable branch it comes before BiometricHelper.setLocalAuthentication(token, 2, ...). The presenter contract now expresses this moment as showLoading, and the new EnableAuthenticationCallback already forwards showLoading, onError and onResultReceived to the presenter. So the manager should call showLoading in the same three places. I could keep onStart as an alias that delegates to showLoading, but two names for one event invite drift, so I would rather rename the call everywhere.

Placement stays exactly the same. Loading is still shown before the state check, so in the evaluate and enable modes a non-zero state briefly shows loading before the raw state is dispatched as a result. That matches current behaviour. When PatchProxy handles the call, the local body is skipped and no loading should be shown. Any other callers or implementers of onStart in the project probably need the same rename and still need a look. A test should check that each mode calls showLoading exactly once before evaluation or setLocalAuthentication runs, and that it is not called when the proxy intercepts.